Two Account objects whose interest rates have the same numeric value but a different scale, such as 1.5 and 1.50 or 0 and 0.00, get different hash codes. This breaks them in hash-based sets and maps and in change detection. Hashing should follow numeric value, not representation.

Right now `Account.hashCode` hashes `interestRate` with `BigDecimal.hashCode`, which depends on both the unscaled value and the scale. So 1.5 and 1.50 hash differently. Rates probably arrive with varying scales from parsing, the API and Parcel round-trips. `equals` probably compares the rate numerically, and if so this breaks the equals/hashCode contract. I still need to confirm how `equals` handles `interestRate`, so the two agree.

I'll normalise before hashing with `stripTrailingZeros()`, which maps numerically equal values to one representation. Zero needs care. On older Java runtimes, which Android may still run, `stripTrailingZeros()` on a zero with a nonzero scale does not reduce it to plain 0. So I send any value with `signum() == 0` to 0, the same result as null. Null and zero then share a hash, which is an allowed collision. A test should check that 1.5 and 1.50, and 0 and 0.000, give equal hash codes for otherwise identical accounts.